In the music library, switching to the second tab (the downloaded/online page) shows the "local music" title and the "use other music finder" button text. Those belong to another page. This tab should show its own "Downloaded music" title and "download more music" button, so users can tell which list they are browsing.

In MusicListFragment, the switch that fills in the header handles case 1 by setting the title text to R.string.downloaded_music and the button to R.string.download_more_music. Right after that, before the break, it sets them again to R.string.local_music and R.string.use_other_music_finder. The later calls win, so page 1 ends up with the local-music labels. The fix is to delete those two overwriting calls. Case 1 then keeps its own strings, and case 2 still sets local_music for its page. I don't need to restructure the switch or move the labels into resources per page. The bug is only the stray duplicate assignments.

A regression test should open MusicLibraryActivity, select tab index 1 on the TabLayout and lay out. It should then find the fragment by its ViewPager switcher tag for position 1 and assert that tv_list_title reads "Downloaded music". Checking the button text too would be a reasonable extra, but the title alone pins the regression.